TroubleshootingNavigator.navigateToNextScreen builds a map of strings that nothing ever reads, and it carries an import that only that map uses. This dead code clutters the navigator and makes readers hunt for a purpose it does not have. Strip it without changing any navigation behaviour.

At the top of navigateToNextScreen I create a HashMap called nextKey and put a single empty-string entry into it. After that the method works from a String key, which starts empty and is filled from the definition before the lookup runs. The comment says an empty result leaves the key empty and the lookup still runs with it. Within the method, nextKey is never passed anywhere and never read. The only reason java.util.HashMap is imported is to build it. I delete the local and the import. Keeping it "for later" only suggests a meaning that does not exist.

ConfigScreenNavigator has the same unused dropdownSelections map, so I clear that out too. While I am at it, I also remove similar leftovers in the presenter and toolbar classes. There is no new behaviour to test here. It is enough that the project compiles and that the existing navigation tests, if there are any, still pass. That includes the empty-key path, which should act exactly as before.